The recommended-apps presenter clutters its animation code with explicit float casts on the values passed to the view animator's translationX and translationY calls. Literal zeros, the header and hide deltas, and the scaled offset are all cast by hand even though the values convert on their own. The casts add noise, make the animation setup harder to read, and probably trigger redundant-cast warnings. I want these calls cleaned up so they read plainly, with the animations themselves (targets, durations, interpolators, listeners and final positions) staying exactly as they are.

Every animated translation in this presenter goes through ViewPropertyAnimator.animate(...) and ends with translationY or translationX, and each argument is wrapped in an explicit (float) cast. These include the zero targets for views.pager, views.poweredByText, views.sheet and views.header.title, the headerDelta and delta offsets, and the negated UiUtils.scale(28, density) offset. Those methods take a float. An int argument is widened to float implicitly, so the casts change nothing. They only make the chained builder calls harder to scan.

I drop the cast in each of these places and leave the rest of each chain alone: setDuration, setInterpolator, setStartDelay, the FinishAfterHide listener, and the surrounding view logic. The one spot worth thinking through is the negated scale. The existing cast applies to the whole expression -UiUtils.scale(...), so the int is negated first and then converted. Without the cast, the same int negation happens and is then widened, which gives the same value. Widening int to float loses precision above 2^24 exactly as the explicit cast does, so the results match there too. The one requirement is that headerDelta, delta and the scale result are probably ints, or at least not doubles. A double would not convert to float implicitly and the code would fail to compile. If it compiles, the behaviour is identical. I am not adding a helper or changing any signature, because the point is simply to remove noise.

Nothing else needs to change alongside this. A test has little to pin down beyond what the compiler already guarantees. If any coverage exists, it should confirm that the show, hide and header-overshoot animations still end at the same translation values, for example 0 for the reset cases and the negative scaled offset for the title nudge.